PriceEntity and its related entities have been moved to a single naming convention: a display title and an entity identifier. Some views still read the old per-class names (name, productName, shopName, id, commodityId). They need to use the unified fields so the screens keep compiling and keep showing the right labels and links.

Here SimpleCommodityView reads priceEntity.name in two places. It hides the name row with View.GONE when the name is empty, and always sets it as the row text. The entity model now exposes the display label as title, and the same move happens across the other views. OrderCommodityView, OrderDetailView, HomeIndexAdapter and YungoubizhuanquFragment go from name to title. SelectedZoneAdapter goes from productName and CommodityOrderView from shopName, and the id-like fields become entityId. So the old field reference has to go. I am not adding any compatibility getter. The rest of the codebase is moving straight to the unified field, and a getter would keep two names alive.

The empty-check and the setText must both read title. If only one of them changes, the row could be visible while blank, or hidden while it has text. The iconUrl, price and bintegralEnabled handling stays as it is. A test should bind a PriceEntity with a null or empty title and expect the name view to be GONE. It should then bind one with a title set and expect that text to be shown.